Viewing a staff member's details or their study records fails when some optional data is missing. If a teacher has no citizen place code or no current address code recorded, the detail view throws instead of showing an empty value. Likewise, a study record without an enrolment date, graduation date or award date cannot be listed or opened. These fields are often left blank in real data, so the pages should still display, with any missing code or date shown as an empty string.

In the staff detail code, the citizen place code is read from nbcUcUserExpandTeacher and trimmed at once with getUuetCitizenplacecode().trim(). Only after that does the code check strCip!=null. So the null check is dead: a null code throws a NullPointerException at the trim, before the check runs. The current address code is handled the same way through getUuetCuraddresscode().trim(). The comment above the first spot even says that trim runs before the null test. For a teacher whose record leaves either field empty, the view can't be built at all.

I'll fetch the raw value first, test it for null, and only then trim it inside the emptiness check. The lookup already calls strCip.trim() when it passes the value to findZonecodeByLikeCode, so nothing else needs to change there. A null value now falls to the existing else branch. A blank or all-whitespace value goes there too, because trim().isEmpty() is true for it. The comments need updating so they no longer claim a null code throws. I'll keep the other rule they record: the like-search must return at least one row. The code still calls get(0) on the result, and a code that matches no zone will still fail. I'm leaving that as it is because the issue here is missing values, not codes that match nothing, but I won't write anything that suggests an unmatched code is handled.

The study records have the same kind of problem. In the method that builds the list view, each study's UtsInschooldate, UtsGraduate and UtsAwarddate goes straight into SimpleDateFormat.format. In the method that builds a single study's view from nuts, the same three dates are formatted the same way. format(null) throws, so a single study with a missing award date breaks the whole list. The comment there says every study record must have all three dates set. Real data doesn't hold to that, so the rule belongs in a null check, not in a comment.

For each date I'll use a conditional that yields "" when the value is null and the formatted "yyyy-MM-dd" string otherwise. Returning "" instead of null keeps the values in line with how the rest of this view fills blanks: the card sort name and the zone names fall back to "" as well. The page will show an empty cell, not the word "null" or nothing at all. I could pull this into a small helper. But there are only six call sites, and everything is written inline here, so I'll keep the ternaries and stay close to the existing style. Both methods need the fix, because a user can reach the list and the single record separately.

The edge cases are null, empty, and whitespace-only codes. All three should now give an empty display value and skip the zone lookup. A code that exists and matches still resolves through getUzName(), as before. For dates, each one is independent, so a record can have some dates set and others missing. The set ones format normally and the missing ones become "".

Tests should cover a teacher with a null citizen place code and a null current address code: the detail view should build, and both fields should be "". A teacher with whitespace-only codes should give the same result. A study record with only an enrolment date set should list and open, showing the formatted enrolment date and empty graduation and award dates. A fully populated record should still show all three dates in yyyy-MM-dd.